The digital perk page shares its GIF sticker to WeChat by reaching into the WeChat manager's internals itself. It reads the API object, result subject, Glide provider and an oddly named inner target class directly, and it mixes in unrelated arithmetic state. The page should just hand the GIF URL to the WeChat manager and let it check install and support, load the GIF and report the outcome.

Right now the page's share path first throws if mGifUrl is empty. It then asks mWeChatManager.mApi whether WeChat is installed and whether it supports the API. It pushes a WeChatShareResult with code 1 or 2 into mShareResultSubject on failure. Otherwise it builds a WeChatManager$1 target and loads the GIF through mGlideProvider.load(mGifUrl).asGif() into it. The view knows the manager's fields and result codes and the unclear $1 class. The unsupported branch also mutates cycleLength and cycleRemainder for no reason tied to sharing. The fix is to move that whole sequence behind one manager method, shareSticker(url). The view then drops the WeChatManager$1 and WeChatShareResult imports and the arithmetic block.

The manager has to own the check, the load and the result emission, and it has to keep the same codes, 1 for not installed and 2 for unsupported, so subscribers see no difference. I'm leaving the empty-URL guard in the view. Whether the manager's fields and the $1 class can then become private is worth a look. Tests should pin down that shareSticker emits result 1 when WeChat is absent and 2 when it is unsupported. When both checks pass, it should load the given URL as a GIF. The view should still throw on an empty URL and otherwise call shareSticker once.